The skip-song listener for the local song screen uses callback names that mislead: the method handed the raw reply is called a success handler, while the plain completion signal goes by another name. Callback names should say what each one does, consistently with the other request listeners, and the playback controller's naming should follow the session it belongs to.

Today this listener has three callbacks. `onReceived` logs that the skip was received. `onFailed` logs the failure and shows a short toast. `onSuccess(String)` gets the box's reply, logs success and, if `PlaybackController.getInstance()` returns something, calls `playNextLocally()`. Having `onSuccess` take the response string while `onReceived` is the no-argument signal is the root of the confusion. The order-song listeners already depend on the string callback setting a flag before the no-argument one reads it. I am renaming the callbacks across `HttpRequest.HttpCallback` to `onSuccess()`, `onFailure()` and `onResponse(String)`, and I am switching the controller lookup to `STBSession.getInstance()`. The shared interface probably changes with them, so every implementer has to move in the same step or the build breaks.

The behaviour here stays the same. Only the response callback advances the local player, and a null session still does nothing. I rename rather than keep aliases, because aliases would leave two sets of names in the code. A test should check three things. `onResponse` calls `playNextLocally` when a session exists. It makes no call when `getInstance` returns null. `onFailure` still shows the failure toast.